After a successful bill payment, pressing back from the result screen lands on the confirm-pay screen again, where the same bill can be paid a second time. Also, a session timeout on the pay request itself goes unhandled. Both confirm screens, general and phone bills, need fixing.

In ConfirmPayActivity the -4 (session timeout) branch only recognises the save-biller and send-SMS URLs. A timeout on the mciscspPayBiller request falls through and nothing happens, so the user is left on a stale screen. I'll route that URL through AppUtils.handleSessionTimeout with false, the same as send-SMS, because the timeout happens mid-payment, just like the SMS step. Whether false is really the right flag for a pay request probably needs a look inside handleSessionTimeout. On success, when errCode equals AppConfig.defaultChannelCode, the code starts PayResultActivity but leaves this activity on the back stack, so going back offers the pay button again.

Calling finish() right after startActivity is the simplest fix. The rest of that block still runs after finish(), so the biller and account preferences are still written. PhoneConfirmPayActivity has the same two gaps and needs the same treatment with mciscspPayPhoneBiller. Tests should check that back from the result screen never returns to a payable confirm screen, and that a -4 on the pay URL triggers the timeout handling.